The dialog and store helpers read their strings and the fallback flag through resource identifiers whose names say nothing: single letters like T, U, p, q, n, o and c, and short codes like b1, e1, f1, g1 and p0. Reading the rating dialog, the error report or the store link code, nobody can tell which text or URL goes where without opening the resource files. Some of these also appear to duplicate entries that already have sensible names. I want every resource these helpers use to carry a descriptive name, with the same behaviour, so the code can be read and maintained.

Right now the rating prompt builds its message from StyleIds.T and its title from StyleIds.U. The info, error and rating dialogs take their positive button text from StyleIds.p, the error dialog's neutral "send report" button from StyleIds.q, and the report's recipient from StyleIds.b1. The rating dialog's neutral and negative buttons use n and o. The store helpers build intents from e1, f1 and g1, getAppName returns c, resolveString falls back to p0, and getFallbackId returns DrawableIds.i. The behaviour is fine. The problem is that every one of these names is opaque, and the comment on resolveString even documents the fallback as "the StyleIds.p0 string", which tells a reader nothing.

The StyleIds class already has readable entries next to the cryptic ones. It has ok, and it has rate_url_prefix. So p and f1 look like duplicate handles for the same purpose. I'll point the code at ok and rate_url_prefix and drop p and f1 rather than rename them into second copies. I need to confirm that R.string.p and R.string.ok really hold the same text, and that f1 and rate_url_prefix do too, before I drop anything. For the rest I'll give each a name that says what it is: rate_message, rate_title, send_report, contact_email, later, no_thanks, url_more_apps, rate_web_url_prefix, app_name, unknown_string, and fallback_flag on the drawable side. I considered keeping the old fields as aliases of the new ones, but that keeps two names for each thing and the confusion would just come back. Removing them lets the compiler find every remaining use.

This rename reaches beyond this file. StyleIds gets renamed fields and loses b1, e1, f1, g1 and p. The fields that point at strings with new names need the string resources themselves renamed, across every localized values folder, or some locales will quietly fall back to the default text. DrawableIds.i becomes fallback_flag, which means renaming the drawable file too. The same cleanup covers other opaque entries: A, d0 and y0 become creating_data, updating_data and default_game, used by the database setup. The array ids that GameDatabase, MapDataManager and the map test read become COUNTRIES and PROVINCES. I also need to check whether contact_email, url_more_apps and rate_web_url_prefix already exist as fields and resources or have to be created.

There are a few edge cases. The string now called app_name is probably referenced from the manifest as a label, so that reference has to follow the rename or the build breaks. rate_message is passed to String.format with the app name, so its placeholder must survive the move in every translation. resolveString looks strings up by name at runtime through getIdentifier. A renamed resource that some stored data or layout still asks for by its old name would now log "Resource not found" and return the unknown_string text. I should search for string names built dynamically or kept in data before I call this safe.

Behaviour should not change. The ordering in the rating prompt stays as it is: the timestamp is still stored before the dialog is built. The error report keeps the same subject format. The store link still tries rate_url_prefix first and falls back to the web prefix only when no intent is returned.

For tests, compiling is most of the check, since any missed reference to a removed field fails the build. On top of that, a Robolectric test can pin a few things: getAppName returns the application's label, resolveString with an unknown name returns the unknown_string text, getFallbackId resolves to a real drawable, and getMarketUri starts with the rate_url_prefix text and ends with the package id. The existing map test should still find as many PROVINCES rows as features and routes.